On the home screen, switching to a category tab and then scrolling to the bottom loads the next page of the wrong list, and returning to the home tab can keep paging in category mode or from a stale page number. Load-more should always continue whichever list is showing, starting again from page 1 after each switch.

The fragment keeps a "homeSwitchId" value in AppConfig, set to 0 on creation, which probably tells the bottom-of-list loader whether to fetch the next home layout page or the next page of category goods. It also keeps a page counter. When a category tab is chosen, the code sets the pager item and calls loadSortGoods with 1 and loadSecondaryMenus, but it never sets homeSwitchId to 1 and never resets page. The path back to home hides the secondary and icon menus and calls loadHomeLayout(1), but it also leaves both values alone. So load-more reads a stale mode and a counter left over from the previous list.

I will set homeSwitchId to 1 and page to 1 at the moment a category tab is picked, and set it back to 0 with page 1 on the home path. I am keeping the existing AppConfig flag rather than working the mode out from the pager position, because the loader probably already reads it. The start-up comment should then say that a grid choice, and not only a tab, can switch the mode to 1; that grid path still needs a look. A test should pick a category, scroll to the bottom and check that the category's second page arrives, then go back home and check that paging resumes from home page 2.